The promotion message screen no longer compiles against the current shared helpers. Its share call still passes the old parameter names, and its product analytics call uses an extension form and argument names that no longer exist. Both need updating to the current signatures so the screen builds again. Sharing the promotion link and logging product-detail taps from the chat page should keep working as before.

In MsgPromotionActivity the share button calls share with title, dec, shareContent, url and img. The shared share helper now appears to take title1, title2, desc, mediaUrl and imgUrl, so I keep every value and move it to its new name. The title goes to title1. The bracketed "【title】content" text goes to title2. The content goes to desc. The promote-sales link with the activeId and timestamp goes to mediaUrl. The blank-checked image goes to imgUrl, and it stays null when blank. The alternative would be adding overloads to the helper under the old names, but other screens are being moved to the new names at the same time, so I follow them.

The item-click handler calls context!!.UMENGEvent with key, title and preTitle. I change it to the plain function form, passing context!! first and then "Product-details". The source label "聊天详情页" goes to productDetailsType, and the built store-name string goes to productInfo. I should confirm that productDetailsType matches what preTitle meant. A compile check is the main test. Beyond that, I would pin down that the share text, the link and the event fields still carry the same values.